The gray button in IceDialog looks out of place: it uses its own gray background and text color instead of the regular themed button look that other buttons in the app use. Make it use the standard button styling. Also, callers that only want to react to a tap on the gray button should be able to register a simple no-argument callback, without writing a View.OnClickListener that ignores its view.

Right now setGrayButtonText styles the gray button with themeUtils.getGrayButtonBackground and getGrayButtonTextColor, sets its text and makes it visible. setGrayButtonListener takes only a View.OnClickListener. I want the gray button to match the normal themed buttons, so I'll switch those two calls to themeUtils.getButtonBackground and getButtonTextColor. I still need to check that IceThemeUtils offers both with a Context argument. Nothing in this class changes how the red button is styled. Whether other callers still use the gray-specific getters is something I need to look at before anyone thinks about removing them.

For the callback, I'll add a small nested interface with a no-argument onClick, plus an overload of setGrayButtonListener. The overload wraps the callback in a View.OnClickListener and passes it to the existing method, so the button wiring stays in one place. A caller passing a null anonymous argument could hit overload ambiguity, but normal use is fine. A test should check that clicking the gray button calls the new callback exactly once, and that the button gets the standard button background and text color.